The two-value holder type used across the app has an unclear name, and its two fields are just `e` and `f`. This makes code like the settings JSON writer, the rank alias table, the model size presets and the layout code hard to read. A reader cannot tell at a glance that they are looking at key/value pairs. The type and its fields should have clear names that say the type holds a first and a second value. This is a readability change only. Behaviour must not change: the settings JSON must come out with the same keys, values and order.

In the settings writer, each setting becomes a `ka1` of key name and JSON element. That covers the platform list (a `bm0` of `lm0.a` strings), the selected platform, play mode and sub mode, the custom mode list and selected custom mode, and the player and deck counts as `rm0` values. The nine pairs go into a `ka1[9]`, with the card count overrides as an `xm0` in the last slot. `qx0.Y` turns that array into a `LinkedHashMap`, which is wrapped in `xm0` and stringified. The logic is fine. The only problem is that `ka1` says nothing, so every call site reads as noise.

I'm renaming the type and its fields everywhere, not adding local comments or helpers around it. The same type turns up in many places: `ModelSpec` presets, `Platform.rankAliases`, `MeasureLambda`, `ActionFunction`, `CardLayout` and the `lastKey` field in `FloatingWindowManager`. Fixing the name once fixes all of them. I could build the `LinkedHashMap` directly in this writer, but that would change the structure for no gain and might disturb key order. I'd rather keep the array plus `qx0.Y` exactly as they are. In the same pass I'm also swapping the unclear function type `hc0` cast at the `zk0.j` calls in `FloatingWindowManager` for a readable name.

Every reference has to move together, or the build breaks. Constructors are the easy part. Readers are the fiddly part: `ActionFunction` and `CardLayout` read `.e` and `.f`, and these become `.first` and `.second`. In `CardLayout`, the pair rebuilt for an overlapping row still carries the same list object, so the `add` that follows still lands in that row. `FloatingWindowManager` compares `lastKey` against a freshly built pair through `zk0.s`. That probably depends on the pair's value equality, so I need to check that equals and hashCode still behave after the rename. Files I haven't opened yet may use the type too, and I need to sweep them.

A test should pin the serialized settings string. It should have the same nine key names in the same order, counts truncated by `intValue` as before, and override order taken from the source map. It should also read back through `fromJsonObject` to the same values. Small checks on `rankAliases` order and on the `full_fallback` preset (1280 by 640) would catch any slip in the other files.